The change-color reaction test reports the sum of all round times, penalties included, as its score. Other tests are moving to a per-round average, so this score cannot be compared with theirs, and it grows with the number of rounds set. The result screen should get the average time per round in milliseconds, with each wrong tap still counted as 1000 ms. The activity also needs to fit the reworked shared test base used by the other reaction screens, so that the view model, reload, stored times and result hand-off work the same way as in those tests.

Right now ChangeColorActivity builds its view model lazily with Koin's getViewModel and exposes it through an overridden getViewModel() function. It sends results from goToResult, which passes getReactionTimes().sum() to ResultActivity.createIntent with TestType.CHANGE_COLOR. The reload icon calls reload(). The tap handler reads and appends to getReactionTimes(): one real time per round when the color is visible, or 1000L as a penalty otherwise. The shared base is being reworked. The sibling screens now override a viewModel property, use setupContent as the hook that launches the result screen, call restartTest from the reload button, and keep their times in a shared reactionTimes list. This activity still uses the old names, so it has to move along with them.

I'll declare the view model as an overridden property using Koin's viewModel() delegate and drop both the lazy block and the getter. That matches ColorTextActivity and SoundActivity. I could keep the private lazy field and bridge it, but that would leave two names for one object. The result hook becomes setupContent. Reload calls restartTest. Every getReactionTimes() use becomes reactionTimes. I'm keeping the guard that compares the list size with roundCount, because that guard is what allows only one recorded time per round.

For the score I'm taking reactionTimes.average().toLong() instead of the sum, the same as ColorTextActivity. The 1000 ms penalty still counts as one entry, so a wrong tap pulls the average up by its share. Average on an empty list returns NaN, which becomes 0 after toLong. That should not happen, because the hook only runs after the last round has added a time, but it's worth keeping in mind. The result screen and any stored best scores probably assumed totals before. Their labels or comparisons still need a look so an average is not shown as a total.

A test should check that five rounds of known times lead to their truncated mean being passed with CHANGE_COLOR. It should check that a penalty round counts as 1000 in that mean. It should check that a second tap in one round adds nothing. And it should check that restarting clears the recorded times before the next run.